The toast style builder stores the page transition settings under names that have nothing to do with animation. A flag called "haptic feedback" actually selects the right-slide transition, "cancel on back" selects the bottom slide, "fade out" means "use custom start animations", and fields called offsets, radius and stroke width hold animation resource ids. Anyone reading the config code or the transition code is misled, and the builder's notes about which fields are unrelated repeat the wrong names. The builder's fields and accessors should be named after the animation settings they really carry, with no change in behaviour.

Today the builder has a group of booleans (cancelOnTouch, cancelOnBack, hapticFeedback, animated, fadeIn, fadeOut, slideIn) and ints (offsetX, offsetY, radius, strokeWidth) whose names suggest touch handling, haptics, geometry and stroke styling. Their only use is for transitions. The config factory fills cancelOnTouch from policy.isTranslateAnim(), hapticFeedback from isRightTranslateAnim(), cancelOnBack from isBottomTranslateAnim(), animated from isZoomAnim() and fadeIn from isFadeAnim(). When policy.hasStartAnim() is true it sets fadeOut and puts the resolved start enter and exit animation ids into offsetX and offsetY. When hasFinishAnim() is true it sets slideIn and fills radius, and probably strokeWidth, with the finish ids. applyTransition in the layout helper then reads fadeOut to decide whether to pass offsetX and offsetY to overridePendingTransition. Otherwise it walks the boolean chain in a fixed order.

So the problem is purely naming. Nothing computes the wrong value, but every reader has to carry a private translation table in their head. The class notes make it worse. One says cornerRadius, cornerSize and radius are unrelated, and another warns that xOffset/yOffset differ from offsetX/offsetY. Those warnings only exist because the names collide with real layout concepts.

I'm going to rename each field and its accessor pair to the name the policy object already uses: translateAnim, rightTranslateAnim, bottomTranslateAnim, zoomAnim, fadeAnim, hasStartAnim, hasFinishAnim, and startEnterAnim, startExitAnim, finishEnterAnim, finishExitAnim. Matching the policy means the mapping in the factory becomes one-to-one and obviously correct. For the two "has" flags I'll make the getters hasStartAnim() and hasFinishAnim(), mirroring the policy, instead of forcing an is-prefix. I considered keeping the old accessors as deprecated aliases, or just adding comments. Aliases would leave the misleading names available and keep the confusion alive. Comments are what we already have, and they haven't helped. A clean rename is the honest fix. I'll also update the two class notes so they refer to finishEnterAnim and to startEnterAnim/startExitAnim, keeping their point that these are separate from cornerRadius/cornerSize and xOffset/yOffset.

Every mapping has to carry over exactly, because the precedence in applyTransition depends on it. translateAnim must still win over rightTranslateAnim, then bottomTranslateAnim, zoomAnim and fadeAnim. The custom start pair must still take priority over all of them. Swapping right and bottom by accident is the easiest mistake, since the old names give no hint. The declaration order in the field list can differ from the chain order without harm. The builder's default for each flag stays false, as before.

Besides the builder, the factory's two setter chains, both conditional blocks and applyTransition all need updating. The accessors are public final, so any other caller elsewhere in the project will stop compiling. I still need to search for uses of the old names, especially whatever reads radius and strokeWidth for the finish animation, which is probably a close or finish path. Reflection or serialisation of these field names would also need a look.

A test should build a builder with each single flag set and check that applyTransition asks for the matching in/out animation pair. It should set several flags together to confirm the precedence order. It should set hasStartAnim with explicit ids and check that those ids are used. It should also confirm that setXOffset leaves getStartEnterAnim unchanged and that setFinishEnterAnim leaves cornerRadius unchanged.